Device checks are split across two helper classes in com.torvibex.container.layout: DeviceUtils and DeviceUtils3. Both answer the same questions, whether the device is a tablet and how many pixels a dp value is, and callers pick one more or less at random. Some files, such as the toolbar code, import both. The result is confusing and makes it easy for tablet detection to drift between screens. All callers, including BrandSpecs, should go through the single DeviceUtils class. Tablet and phone behaviour and all sizes must stay exactly as they are today.

BrandSpecs reaches DeviceUtils3 through fully qualified names in several places. applyPaperStyle uses isTablet to decide whether to frame the article on a paper background, and dpToPx(6) for the left, top and right margins. The words-activity setup only passes the dictionary to the fragment when the device is not a tablet. The words menu picks R.menu.words or R.menu.words_always from orientation and isTablet. canEnterPhrasebook requires a tablet. getWordsLayoutRes picks a two-pane layout on tablets. getViewSizing converts 300 by 150 dp to pixels. Other classes do the same thing by importing DeviceUtils3: LayoutMode, NoteFragment, the two quiz fragments, TextDrawable, SubwordListAdapter, GameActivity and StandardDictionaryBranding. ToolbarManager already imports both classes and still uses DeviceUtils3 for isTablet.

Having two classes that do the same thing is the real problem. Nothing here is broken yet. But if the two tablet checks ever disagree, one screen could lay out as a tablet while a neighbouring screen lays out as a phone.

I want DeviceUtils to be the only class callers use. In BrandSpecs I will keep the fully qualified form and just change the class name, so no new import is needed. In the other files I will swap the import and the call sites. In ToolbarManager the DeviceUtils import already exists, so I will drop the DeviceUtils3 import. GameActivity also calls applySpacerWeights, so DeviceUtils has to offer that method too. I need to check that DeviceUtils has isTablet, dpToPx and applySpacerWeights with the same signatures and return types as the DeviceUtils3 versions. dpToPx feeds into int fields such as layout margins and ViewSizing, and into Paint.setTextSize. If the return types differ, some calls may not compile or may round differently.

The main edge case is whether DeviceUtils.isTablet uses the same rule as DeviceUtils3.isTablet. If it classifies some device differently, that device changes layout in many places at once: two-pane or single-pane, menu resources, paper style, whether the phrasebook is allowed, and the subject of the report mail. I should compare the two implementations before I switch. dpToPx also needs to use the same density source, or margins and text sizes will shift. Once no caller uses DeviceUtils3, I can probably delete it. First I should search the project for any remaining references, including files outside this set.

For tests, I want isTablet to agree between the old and new class on both a phone and a tablet configuration. I also want dpToPx to give identical values for 6, 32, 150 and 300 dp at a few densities. On top of that, a behavioural check that getWordsLayoutRes returns the two-pane layout on a tablet and words_activity on a phone would pin down that layout choice does not change.